When an event is scheduled for a transport backend that is not registered, or when encoding the event fails, the scheduler only writes a warning and drops the event. The caller passes a ScheduleCallback to EventScheduler.schedule, but it is never told the outcome. The callback should hear exactly once whether the event was handed on or why it was dropped, and still nothing should be thrown to the caller.

Today the scheduling branch of ApkDownloadTask.run looks up the backend in eventScheduler.transports. When the lookup misses, it logs a warning and builds an IllegalArgumentException that is thrown away. When encoding throws, the catch logs "Error scheduling event" plus the message. The constructor that takes the scheduler already receives a callback but never stores it, and ScheduleCallback has no method, so there is no way to report anything. Throwing is not an option because the comment promises nothing reaches the caller. So I give ScheduleCallback an onSchedule(Exception) method, store the callback in a final field, and set it to null in the generic four-argument constructor. I pass the IllegalArgumentException I already build for the missing backend, pass the caught exception itself from the catch, and pass null after handing the DispatchTask to the SerialExecutor. Success therefore means "queued on the serial runner", not "stored".

Each path has to call the callback exactly once. The logging stays as it is. This branch now calls the callback without a null check, so any caller that still passes null for it probably needs a look. In the tests I replace the null callbacks with a list collector. They should pin down these things: a null result arrives before the pool runs the dispatch. The unknown-backend error is an IllegalArgumentException whose message matches the logged warning. The encoding failure is the very exception the backend threw.